The config-loading test in FieldRulesTest builds its second fixture, the config with an empty default file, before it checks the first one. The asserts about defaults and the local overlay sit far from the fixture they test, so the test is hard to follow. Reorder it so each fixture is followed directly by its own checks. Behaviour stays the same.

The test builds `withLocal`, an anonymous `FieldSelectorConfig` whose local path is overridden. It then creates `emptyDefault` and a second anonymous `onlyLocal`, and only after that asserts on `withLocal.loadConfig()`. Those checks expect defaults of maxFields 10 and namesToDrop `event_id`, `orig_time`. The test then writes "maxFields: 3" to the local file and checks that the overlay changes maxFields and keeps namesToDrop. The last line asserts that `onlyLocal` also sees 3. Mixing the two fixtures makes it unclear which assertion covers which setup.

I am moving the `withLocal` assertions and the `Files.writeString(local, ...)` call up, right after `withLocal` is defined and before `emptyDefault` is created. Order still matters. The `onlyLocal` assertion expects maxFields 3, so it has to run after the local file is written, and it stays last. Creating `emptyDefault` later does not touch the files `withLocal` reads, as far as these lines show. No production code changes. The test should still pin down the defaults, the partial overlay that keeps untouched keys, and the local-only load.